The RecyclerView extension that returns a linear layout manager is exposed as a Java-style getter function, which reads awkwardly at call sites in idiomatic Kotlin. It should be usable as a property, `linearLayoutManager`, and every scroll listener should keep behaving exactly as it does now.

This `SnapScrollListener` in the tools package calls `recyclerView.getLinearLayoutManager()` in two places. One is in the settle path, which picks the first or last visible item depending on `scrollingLeft`. The other is in `onScrolled`, which reports `findFirstCompletelyVisibleItemPosition()` when it is non-negative. Both calls only run when `calendarFacade?.autoScrollIsActive?.not() != false`. The helper takes no arguments and returns a nullable manager, so the `get` prefix is just noise. The extension is turning into a property, so the import and both call sites here have to switch to `linearLayoutManager` or the file stops compiling.

The other `SnapScrollListener`, in the flavorscan softask package, uses the same helper and needs the same rename. It is probably worth a project-wide search for any remaining `getLinearLayoutManager` callers. The safe-call chains and the `>= 0` guards stay as they are, so null managers and -1 positions are handled the same as before. No new test is needed beyond the existing listener behaviour still compiling and passing.